In the connection-state model, `SVConnectState`, two states stand out: `BleOOBDisplay` and `BleChannelSuccess` carry a BLE prefix, while every other state, such as `Pairing` or `Cancelled`, has a plain, transport-neutral name. I'd like these two renamed to match the rest, so the state set reads consistently and doesn't suggest they only apply to BLE. Their integer values and the data they carry should stay the same.

`SVConnectState` is a sealed class in which each state has a fixed integer from 0 to 19. Most states are singleton objects. Only the OOB-display state (10, holding `oob` and `deviceName`) and the success state (18, holding `sessionKey` and `needRefresh`) are data classes, and those are the two with the `Ble` prefix. I'll rename them to `OobDisplay` and `Success`. I'll leave the constructor parameters and the values 10 and 18 alone, so anything keyed on `value` keeps working. I also have to update the class KDoc that names both states, and the type check inside `Success.equals`, so that it tests against the new name.

Every caller outside this file also has to change. That probably includes `when` branches, constructors and `is` checks in the view model and UI layers, and I'll find them with a project-wide search. The class is `@Keep`, so anything that depends on the simple class name, such as logging, reflection or stored strings, needs a check before I rely on the rename being purely cosmetic. Tests should confirm that `OobDisplay` still reports 10, `Success` still reports 18, and that exhaustive `when` expressions still compile.